The UI tests have grown their own small helpers class by class. One suite borrows popup lookup and field typing from the account tests, keeps a private RecyclerView row finder, and repeats the same "wait for the next started activity and compare its class name" check, along with many "find a view by id and click it" calls. The reset-password test is a string table split on "=" and looked up by id name, which makes failures hard to read. I want these suites to share one set of helpers and read as plain, step-by-step scenarios, with the same behaviour checked.

Today this suite depends on AccountTest for `popup` and `type`, which are static helpers in another test class. It also defines its own private `row(root, text)`, which waits for a text and then climbs parents until it reaches the one whose parent is a RecyclerView. AccountTest is being trimmed: its `popup`, `type`, `text` and reflective `waitForUserCenter` are going away or being simplified. So these imports will break unless the helpers live somewhere common. The obvious home is the shared `AppTestCase` base, which already provides `find`, `click(activity, text)`, `waitFor`, `waitForToast`, `launch` and `root`. I'll drop the AccountTest imports for `popup` and `type`, drop the local `row`, and rely on the base versions. I'll keep `clickMy`, `myTab` and `waitForUserCenter` from AccountTest, since they are about the My tab specifically.

The reset-password test is the worst to read. It builds a `String[][]` of button, optional "id=value", and expected toast. It splits the middle entry on "=" with limit -1, so an empty value survives, and resolves the id through `getResources().getIdentifier`. When a step fails, the message says nothing about which row of the table it was. A typo in an id name resolves to 0 at runtime instead of failing to compile. I'll unroll it into explicit steps that use `R.id.phone`, `R.id.code`, `R.id.password1` and `R.id.password2` directly. A tiny private helper will reset ShadowToast, click the button, and wait for the toast. The reset matters: several steps expect the same toast text as an earlier step ("请输入手机号" and "请输入正确手机号" each appear twice). Without the reset, a stale toast would satisfy the wait. The order has to stay exactly as before, because the screen validates its fields in sequence. The one empty-phone step sets the phone to "", and the final valid phone should come from a shared constant rather than a literal. The closing check, where a matching password2 shows no toast at all, stays as it is.

For typing I want an overload that takes the activity, not `root(r)`, so the call sites are shorter. I'll have to make sure the base class offers `type(Activity, int, String)`, or an equivalent that accepts the activity.

Elsewhere the pattern "findViewById(id).performClick()" on a popup becomes `click(view, id)`. MainTabsTest moves from `clickIn` to the same name, so I want a single base helper that also idles the looper. AccountTest's `clickMy` used to call performClick and then idle, so the shared helper must idle too, or assertions like `assertFalse(roster.isShow())` could run before the dismiss settles. The close, back, wait_say and open buttons in the popup tests all go through it.

The "wait for start, then compare component class name" pair becomes one helper. It asserts the started activity's class and returns the Intent, so extras can still be checked: `bundle.extra` 11 and `type` 1 for the product-details case, and `bundle.extra` 31 for the coupon purchase. Where only the target matters, the returned Intent is simply ignored.

I won't change any assertions. The same toasts, extras, popup visibility and activity classes must be checked as before. A quick look is still needed at the base `popup(Activity, String)`, to confirm it still climbs to a `BasePopupView` as the old one did, and at `row`, to confirm it still stops at the RecyclerView child. Once that holds, the tests that run this suite, MainTabsTest, ProductTest and AccountTest should all pass, which shows the shared helpers behave the same as the local ones.